When I open a stored expense, tap Edit, type a new amount and then take a photo for it, the amount I typed should survive the trip to the camera and back. Saving should then keep both the new amount and the new photo next to the photo that was already attached. Deleting an expense from the screen that showed its photo gallery should also let that screen close and be torn down cleanly. Today neither path is covered, and a photo taken mid-edit can cost the user unsaved input.

The test opens the stored expense through a helper that builds the InputOutgo activity with the stored id and hands back only the finished activity. The detail shows the gallery and the amount "12.00". Edit leads to the form, the user keys 3 and 5, presses OK, and the test checks that 3500 lands in both tbl_outgoinfo and tbl_outgomemberinfo. It also checks that the attachment count stays at one. Nothing in that flow leaves the form halfway through the edit, so nobody has checked whether a camera round trip keeps what was typed.

My guess is that returning from the camera makes the form reload or redraw from the stored record or from stale state. If so, the typed 35 would fall back to the saved 12.00, or the new photo would not be kept. I still need to look at how InputOutgo handles the camera result and the photo slots, such as iv2, before I settle on the fix. The aim is that the result handler only adds the picture and leaves the amount field, outgoMoney, as it is. It should not rebuild the form.

In the test I'll insert the photo step between typing and OK. The test taps iv2, simulates the camera returning a picture, and asserts that outgoMoney still reads "35.00". After OK, the stored money is still 3500 and the attachment count for the expense rises to 2. That pins down both halves: nothing typed is lost, and the new photo is saved beside the old one rather than replacing it. The test method now declares throws Exception, since simulating the camera probably involves file work.

The second half is the delete path. I want the test to also drive the activity's teardown, not just check isFinishing, because the screen that showed the gallery may hold images or listeners that have to be released on destroy. So the open helper returns the ActivityController instead of the activity, and callers take the activity with get(). After the delete is confirmed, the test checks the result code 2 and the row count, then calls destroy on the controller. If InputOutgo's destroy path fails after a gallery was shown, that shows up here. I'll check whether the activity's onDestroy needs guarding once the camera handling changes.